The method on PackageChecker that reports whether the app runs as an instant app is named isEnabled, which reads as if it checks that something is enabled. The receiver-registration check in TaskDispatcher reads misleadingly as a result. The method's name should say what it actually reports, so the startup checks are easy to follow.

PackageChecker.isEnabled returns the package manager's isInstantApp() result, and its doc comment already says it is about instant apps, which declare no receivers or services. In TaskDispatcher the startup check reads "if not enabled and flags not disabled, verify the AppMeasurementReceiver is registered". That sounds like a check on some enabled state. What it really means is: skip the receiver check for instant apps, because they cannot declare receivers. The behavior is right and the name is what is wrong.

I am renaming the method to isInstantApp instead of inverting it or adding a wrapper, because the name then matches the call it delegates to and the condition here keeps its meaning exactly. Any other callers of isEnabled have to be updated too. I still need to search the project for them. A test should check that for an instant app the receiver-not-registered error is never logged, and for a regular app it is still logged when the receiver is missing.